When a power-zones object in a test outcome holds something unexpected, such as a non-numeric "ftp" or a value that is not an object, it should quietly come back as no zones. Today the failure also leaves the JSON reader part-way through that value, which breaks or corrupts parsing of the surrounding document. Sibling fields and later list entries must still parse.

The adapter currently reads straight from `reader`: `beginObject`, a loop over names matched by suffix, then `endObject`. Any exception is caught and turned into `return null`. The catch does not restore the reader, though. If `nextInt` fails halfway through the object, the cursor is left inside it, and whatever parses the enclosing object or array then hits a stray name or an unclosed object. The "any read failure yields no zones" promise only holds for the zones value, not for everything after it.

I will run the whole parse on `reader.peekJson()` and, in a `finally`, call `reader.skipValue()` on the real reader. The peeked reader can fail anywhere without harm, and the real reader always moves past exactly one value. That holds on success, on the early `return null`, and when the value is not an object at all, such as a string or an array. This is simpler than rewinding, or skipping until the object closes after a failed read. If the input is so broken that `skipValue` itself throws, that error propagates, which is probably right. Tests should put a malformed zones entry, for example a string for "ftp", before other fields or list entries. They should check that zones come back null and that the later data still parses. A valid object must still give the same values as before.